Call sites that open a fragment through SimpleFragmentActivity's builder each use different method names for the same options: arguments, toolbar, home-as-up, theme and the final build. We want one consistent builder vocabulary used everywhere, so screens configure navigation the same way and readers stop guessing which spelling applies.

In Home2Fragment, the category screen is built with arguments, toolbar, theme and a final generate call. The about-show screen uses arguments, showBackButton, animate and build. Other callers spell the same ideas as setArguments, args, setHomeAsUp, homeAsUp, setShowBackButton, setThemeRes and so on. I am settling on with-prefixed names: withArguments, withToolbar, withTheme, withDisplayHomeAsUp, withContentView and withTransparentToolbar, always ending in build. The builder type is probably renamed to IntentBuilder as well. Both activities, SimpleFragmentActivity and AboutShowPageActivity, should expose the same names.

Here the category intent keeps the same arguments, toolbar flag and TranslucentStatusTheme. The back button becomes withDisplayHomeAsUp. The animate flag goes away, and the following code handles the transition through overrideActivityTransition on API 34 and later. I still need to check that nothing relied on animate inside the builder. Elsewhere, setCustomTheme(true) disappears because withTheme alone should imply it. A test should check that each with-method writes the same intent extras the old method did.